SearchRadiusUpdater decides whether it can derive a search radius from the visible map by calling `i.C(mapFragment)`, a helper whose name says nothing about what it checks. The permission check should read plainly, as a location-permission check on the fragment, so the radius logic is easy to follow and maintain.

When no radius is stored in `mapState.searchRadius`, the updater tries to work one out from the map's visible region, but only if `i.C(mapFragment)` is true. Nearby call sites pair `i.C` with dialogs and flows that ask for location permission, so it probably reports whether location permissions are granted. The name hides that, and the import of `com.facebook.appevents.codeless.i` makes it look like an analytics helper. Other classes are moving to a readable `arePermissionsForLocationGranted` extension from the app's extensions package. I will use that same extension here as a receiver call on `mapFragment` rather than write a local wrapper, so every caller shares one check.

Behaviour has to stay the same. A stored radius is still reused. Without one, the permission gate still decides whether the map is read, and a missing map or projection still falls back to 200.0 meters. I still need to confirm the extension runs exactly the same check as `i.C` before I swap it in. The `i` import probably becomes unused once the call goes, so I will check for other uses before dropping it. A test should pin down that, with no stored radius, permissions granted derive the radius from the visible region, and a missing map yields 200.0.